The real-world threat check flags "never gonna hurt you irl" as a threat, even though the constant's own documentation gives exactly that phrase as a negated one that should not count. Negated phrasings like this need to be recognised so harmless messages are not flagged.

The check scans the text with a `Matcher`. For each match it takes a window that starts `REAL_WORLD_LOOKBACK` characters before the match, clamped at 0, and ends at the match end. The first match whose window contains no `NEGATION` decides the result. The lookback is 11, and the inline comment illustrates it with "not gonna dox", where "dox" starts at 10. In "never gonna hurt you irl", "hurt" starts at 12, so an 11-character window begins at index 1 and cuts off the "n" of "never". The negation is never seen, so the phrase counts as an un-negated threat. The cause is a window one character too short for the documented example.

I am raising the lookback to 12, which reaches index 0 for that phrase and still covers "not gonna dox". I am also changing the inline comment so it uses the phrase the constant's documentation cites. I am not switching to a word-based or sentence-bounded window, because the existing design is a plain character lookback and this is the smallest fix that matches its documentation. A trade-off remains: the lookback does not stop at a sentence end, so one more character can pull in a negation from the end of a previous sentence. Tests should check that "never gonna hurt you irl" and "not gonna dox" both count as negated, and that an un-negated threat is still flagged. Other callers or tests that rely on the old value probably need a look.